The unlock-patterns dialog binding finds its views through a helper with an unclear name, d1.a_2.a, instead of the standard view-binding lookup. It also takes the id of its message text view from the AppLovin ad SDK's R class rather than the app's own resources. That ties a purely in-app dialog to an advertising library's resource ids, so it can break if that SDK changes or is removed. I want this binding to use the usual view-binding lookup and the app's own ids, in line with the other premium dialog bindings.

Right now UnlockPatternsDialogBinding binds every child view the same way. It sets id to a resource id, passes rootView and id to d1.a_2.a, casts the result to the field's type, and breaks out of the labeled missingId block if the result is null. The views are ImageView, Space, LinearLayout, AppCompatTextView and TextView. The root itself is not looked up. It is cast straight to ConstraintLayout as rootContainer, and that stays as it is.

I see two problems. First, the lookup goes through a_2.a, a helper whose name says nothing about what it does. Sibling bindings such as PremiumOfferNewYearDialogBinding and PremiumOfferDiscountBinding rely on the same helper. Second, the message view is looked up with com.applovin.sdk.R.id.message. The comment above it warns that the layout has to use that same id for the lookup to work. So a text view in the app's own dialog depends on an id owned by an ad SDK. If the SDK is upgraded, replaced, or stops exporting that id, the binding either fails to compile or silently fails to find the view and throws. The app's own R.id.message is the right source. I still need to check that the unlock-patterns layout declares message in the app's resources and not only through the SDK's id.

For the lookup I am switching to ViewBindings.findChildViewById from androidx.viewbinding and adding that import. It is the standard helper the view-binding pattern is built around, and it returns null when the child is missing, so the existing null checks and break-to-missingId flow keep working unchanged. I am keeping the explicit casts so each field's declared type stays exactly the same. I should still check that a_2.a really had the same contract, a child search by id returning null when absent, so behaviour doesn't shift quietly.

I considered fixing only the message id and leaving a_2.a in place. That would leave this binding inconsistent with the others being moved over. Calling rootView.findViewById directly would also work. It is less uniform with the rest of the binding code, though, and gains nothing.

The same move has to happen elsewhere too. PremiumOfferNewYearDialogBinding and PremiumOfferDiscountBinding get the same lookup swap. PremiumOfferDiscountBinding also has a title id that comes from com.applovin.sdk.R and should come from the app's R. PremiumPatternsDialog has bare @BindView annotations, and those need explicit ids: lifetimePremiumBtn, buy_premium_title, subscriptionButton, timer and the rest, all matching the ids this binding uses. The build configuration probably needs the androidx viewbinding artifact available. That, and any remaining callers of a_2.a in other files, still need a look.

A test should inflate the unlock-patterns layout, bind it, and assert that every field is non-null and points at the right child. It should pay particular attention to message, checking that the view found is the one carrying the app's R.id.message. A second test should remove one child id from a test layout and confirm that binding still fails through the missingId path rather than handing back a half-filled object. That keeps the null-handling contract pinned while the lookup helper changes underneath it.